The app's Robolectric tests cannot yet check screens that load data from the stub server and show it in lists. The home screen comes back before its startup configuration has arrived. The wait helper only runs work that is due immediately, so anything posted with a delay never runs. Tests need a home screen that has finished its startup fetch, and a simple way to wait for a list to fill and read text from its rows.

In `AppTest`, `await` loops for up to 10000 ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow, which runs only tasks already due. A task posted with a delay never becomes due, because the paused looper's clock does not move. So a tap debounce, a delayed handler, or a retry after a network reply can stall until the loop times out. I am switching to `idleFor(Duration.ofMillis(20))`, which advances the looper clock a little on each pass. This works better than one large jump because the clock moves forward no more than 20 ms past what the condition needs.

`home()` currently returns as soon as `setup()` finishes. MainActivity then probably fetches its config in the background. A test that taps a home button right away can race that fetch. I am making `home()` await until both `pref("version")` and `pref("command")` are non-empty. That assumes the stored prefs read as empty until the config is saved, which I should confirm in `SPUtil`. Every caller of `home()` now waits, which is what the new tests want.

For the list tests, I am adding `rows(activity, id, count)`. It waits until the adapter reports exactly `count` items and the RecyclerView has that many child views. An adapter count alone is not enough, because the layout pass may not have attached the rows yet, and `getChildAt` would then fail. The helper assumes the adapter is set before data arrives; a null adapter would throw, so I need to check that. Last, `text(row, id)` keeps the row assertions short. Tests should pin down a row's titles and content after a tap, and the history the tap records.